The mail-sending utility that builds the multipart message is hard to read. Body parts are created inside parenthesised assignment expressions and then cast again and again, and the debug log builder is set up the same way. Nothing is broken for users, but the odd shapes slow down review and invite mistakes when someone edits the attachment or inline-image handling. Please tidy this message-building code into plain, idiomatic Java, with one declaration per line and no needless casts. Sent mail, its attachments, inline images and the debug output must stay exactly as they are now.

Today the send method declares a BodyPart and, in the same expression, assigns a new MimeBodyPart, casts it to MimeBodyPart and calls setContent with the HTML message and "text/html;charset=UTF-8". It then casts it back to BodyPart to add it to the MimeMultipart. For each attachment it casts bodyPart2 to MimeBodyPart before setDataHandler and setFileName. For each inline image it does the same with bodyPart3 before setDisposition("inline"), setDataHandler and setHeader("Content-ID", key). The StringBuilder for debug output is likewise declared bare and assigned inside a parenthesised expression before its first append chain.

None of these casts does anything useful. setContent, setDataHandler, setFileName, setDisposition and setHeader are all declared on the Part interface, which BodyPart implements, so a variable typed as BodyPart already reaches them, and addBodyPart takes a BodyPart anyway. I plan to declare each variable with its initializer on one line and call the methods directly. I will keep the declared type as BodyPart and not switch the variables to MimeBodyPart. Either removes the casts, but keeping the existing type leaves the multipart calls untouched. I also have to confirm that bodyPart2 is declared as BodyPart or MimeBodyPart and built from new MimeBodyPart(), so that removing its cast still compiles. The same objects get the same calls in the same order, so the content type, disposition, file name, Content-ID header and the debug text built from from and config.SMTP_HOST_NAME all stay the same. The null check on attachments and the loop over codeNameValue stay as they are.

No other file needs to change. Since the intent is no behaviour change, a useful test builds a message with one attachment and one inline image, without sending it. It should check that the multipart has the HTML part first with the expected content type, then the attachment with its file name, then the inline part with "inline" disposition and the given Content-ID.